On the members screen, an admin can approve a pending applicant, but refusing one does not work end to end. Tapping cancel on a pending applicant should mark them refused on the backend and remove them from the pending list, so admins can turn down applicants.

The members test signs in as the admin, opens UserMemberActivity, and approves the pending user u3. It then checks that the backend row's AuthenticationStatus is "20" and resets it to "10". The refuse path through the item's tv_cancel button is not covered, and probably does not send the right status or refresh the list. That refuse handling in the adapter or activity still needs a look. It should post the refused status, then drop the row the same way approval does, rather than only hiding it on the client.

The test needs a new case after the approval. It finds the row showing "13800000002" and clicks tv_cancel. It then waits until that text is gone from the RecyclerView and asserts that u2's AuthenticationStatus is "30", inside the Backend lock. Afterwards it resets u2 to "10" so other tests see a clean state. I will rename the test to pendingMembersApprovedOrRefused, since it now covers both outcomes.